The reservations test in our Robolectric job suite checks each opened reservation differently depending on whether it is the hotel or the tour. The hotel booking's guest count is never verified, and the tour is only caught by an else branch. The expected contents should be stated once per reservation and checked the same way: name, confirmation number, guests and total. A row that matches no expected reservation, or appears twice, should fail. The helpers that build the customer and place the hotel hold should also be trimmed to what the backend needs, in line with the other job tests.

Today the list test clicks each of the two rows, opens `ReservationDisplayActivity` from the started intent, and checks the hotel name, status message and customer name. It then branches on the row's name. For "Hotel Malecón Azul" it checks the confirmation number, "Standard Room" and "$255.00". Any other row falls into an else branch that asserts the name is the walking tour and checks "UV;" plus the tour number, "2" guests and "$50.00". So the two kinds of reservation are checked on different fields. The hotel's guest count is never looked at, and the structure hides what the screen is actually expected to show.

I want a single table of expectations keyed by reservation name. The hotel maps to its held confirmation number, "1" guest and "$255.00". The tour maps to its "UV;" number, "2" guests and "$50.00". Each row looks itself up and takes its entry out of the map, then asserts the same four fields: name, `confirm_number_tv`, `tv_guests` and `total_data_payment_text_price`. Taking the entry out matters. If the same reservation appears twice, the second lookup finds nothing, and an unknown name finds nothing too. Either way the test breaks, though as a null dereference rather than a tidy message. I am giving up the room type assertion, since it has no counterpart for the tour, and guests and total cover the booking details on both. The status and "Luis Gómez" checks stay common to every row. I also read the row name into a String up front, since the TextView itself is never needed again.

In `openFromMenu` I stop asserting on the return value of `clickMenuItem`. The very next step reads `getNextStartedActivity` and asserts the component is `ReservationsActivity`, which proves the menu item did its job. An extra boolean check adds nothing and may depend on shadow behaviour. `api()` can simply pass `RuntimeEnvironment.getApplication()` straight to `ApiClient.getApiService`, which also lets the `Context` import go.

For `customer()`, building the `Contact` from a short JSON string through `Utils.GSON()` is compact and keeps the same five fields: first name, last name, email, home phone and country. It relies on the Gson field names matching those keys, which I should confirm against the model's serialized names.

The hold helper currently sends `rooms`, `children` and `ages` with default values. I am dropping them and keeping property, dates, one adult and USD. That is probably fine because the backend defaults them, but I need to check. I am adding `language` "en" to the rules request, since the rules answer is where policy text comes from and I want it pinned. On the `BookingRequest` I drop `setOnHold(true)` and `setCurrency`. Going through `holdService` already makes it a hold, and the currency should come through the transaction. I need to confirm the hold still returns a confirmation number with these reduced requests.

The other job tests are moving to wildcard JUnit assert imports, so this file follows suit. What the test must pin down afterwards: both rows open the display screen, and each shows exactly its expected confirmation, guest count and total. No row is unaccounted for or repeated.